The skills HUD overlay, the inventory skills panel and the skills inventory screen each hard-code 99 as the level cap. That cap should come from one place, so every skill display keeps agreeing with the skill data if the cap ever changes.

In this HUD overlay, `level >= 99` picks `LEVEL_MAX_COLOR` over `LEVEL_COLOR`. `level < 99` decides whether to draw a partial progress fill; the fill is xp over `Math.max(1, requiredXp)`, capped at 1. The inventory skills panel and the skills inventory screen repeat the same literal in their colour, bar, tooltip and cape-claim checks. None of these reads the cap from the skill model. Changing the cap in one place would leave the displays saying different things. I will use SkillData's max-level constant in every one of these comparisons rather than adding a constant local to each UI class. Local constants would still be separate copies that could drift.

Each comparison keeps its exact operator. `>=` stays for "at or above the cap" (colour, cape available, claim) and `<` stays for "still progressing" (fill, XP tooltip). Behaviour at exactly the cap and above it must not move. Some text still has 99 written in: the "/99" level label in the panel and a few comments. These probably need a follow-up. A test should pin down three cases. At the cap, the level shows the max colour and the bar takes the full-bar path. One below the cap shows the normal colour with a proportional fill. A `requiredXp` of zero must not divide by zero.